For the bottom navigation, project options and rollover walk-throughs, a key that has never been stored is not reliably reported as empty. A fresh install or cleared preferences can therefore skip a walk-through or report it in the wrong state. A missing key should read the same as the app's defined empty value, so first-run guidance behaves as intended.

Both checks for the bottom navigation, project options and rollover walk-me keys read the stored long with a literal 0 as the fallback. The emptiness check then compares that result with DEFAULT_EMPTY_VALUE, and the other check tests whether it is greater than DEFAULT_ENABLED_VALUE. The literal fallback is tied to the constant only by chance. If DEFAULT_EMPTY_VALUE is not 0, a never-written key fails the emptiness check, and first-run detection breaks. If it is 0, the code works today but would break silently if the constant ever changed. Passing DEFAULT_EMPTY_VALUE as the fallback makes "absent" and "empty" the same by definition. I prefer that to adding a separate contains-key branch, and to hardcoding whatever the constant currently holds.

For the greater-than check, an absent key should now report false, provided DEFAULT_EMPTY_VALUE is not above DEFAULT_ENABLED_VALUE. I still need to confirm that. The Long.MAX_VALUE skipped marker keeps reporting true, as the existing comment notes. The other walk-me keys go through different branches and are untouched. Tests should cover a key that was never written, which should be reported as empty and not past enabled. They should also cover explicit values equal to the empty and enabled constants, plus the skipped marker.